Logging across the parallel-space app still goes through the app's own `LogUtil` helper in `com.hihonor.parallelspace.common.util`. We want every caller to log through the shared `parallel.LogUtils` utility instead. That keeps logging in one place, so formatting and filtering can be controlled consistently.

Right now EntryManager imports `com.hihonor.parallelspace.common.util.LogUtil` and calls `LogUtil.info("EntryManager", "getEntries " + entries)` after `updateEntries`. The same pattern runs through the file manager tasks, adapters, image loader, theme receiver and Typefaces. The goal is to move every caller over to `parallel.LogUtils`. Since the calls use the same `info`/`error(tag, message)` shape, each file needs only its import swapped and the class name renamed. Tags and message text stay as they are.

I'm replacing call sites rather than having `LogUtil` forward to the new class. That way no second logging path is left behind. GlideUtils sits in the same package as `LogUtil`, so it needs a new explicit import rather than a swapped one. I still need to search for any remaining `LogUtil` references, confirm `LogUtils` offers matching signatures, and check that the build depends on the module providing `parallel`. A compile check, plus confirming that the log lines still show up with the same tags, is the practical verification.